Two marker sync problems need fixing. First, when background sync is not allowed, an edited marker is only stored and queued on the device, and nothing ever sends it later, so it stays unsent until something else happens to trigger a sync. It should go out once a network connects. Second, deleting a marker whose create never reached the server still tries a server delete and leaves its queued create behind. Nothing for that marker should remain to be sent.

In SendMarkerUpdatesService, when isBackgroundSyncAllowed is false the code calls addToQueue(marker) and returns. The existing comment says it plainly: no retry alarm is scheduled. So the queued update waits until some other trigger happens. I want ConnectivityChangedReceiver to pick it up. The receiver is probably left disabled when there is nothing to send, so right before queueing I enable its component through the PackageManager with DONT_KILL_APP. A network connecting will then start the service, which drains the queue. Enabling is cheap and does no harm if the receiver is already on. Whether the receiver turns itself off again once the queue is empty still needs a look.

The delete path removes the local marker and then calls sendMarkerDelete. If the uuid is still temporary (Marker.isUuidTemporary), the server has never seen this marker. A delete there means nothing, and the create that is still queued would later put the marker on the server. So in that case I query all queued updates matching BMContract.MarkerUpdate.COLUMN_NAME_MARKER_UUID, delete each one (the delete update itself among them, which is why I return true without a separate deleteMarkerUpdate), close the cursor in a finally block, and skip the network call. This also covers the online case where the create was refused, for example because of a stale token, and the user deletes before any retry. Tests should pin down both cases. Offline: create then delete, then a connectivity broadcast; the queue should be empty, with no local marker and no server marker. Online with a refused create followed by a delete: same result.